On a normal cold launch, the splash screen's resume logic runs even though the screen was never paused. When the animation has already started, onResume treats the launch as a return from the background and makes up for a delayed task that was never removed. The splash delay should be governed by the animation alone on first display. The resume path should apply only after the screen really has been paused. The user-info and token-error calls must also keep building against the current Constants and ApiException APIs.

Today onPause calls mainHandler.removeCallbacksAndMessages(null), which drops any pending delayed work. onResume then checks that navigation has not started, the animation has started, and the activity is neither finishing nor destroyed, and if so it continues toward navigation, probably by re-posting the fallback. The check cannot tell the first onResume, which follows onCreate, from a resume after a pause. So if isAnimationStarted is already true when the first onResume arrives, that branch runs in addition to whatever the animation scheduled, and it probably shortens or duplicates the splash delay.

Checking whether the handler still has pending messages would be another way to detect this, but the handler carries other tasks and would need token bookkeeping. A simple wasPaused flag, set in onPause right after the callbacks are cleared, captures the actual condition: something was removed and needs making up. I add wasPaused as the first term of the existing condition, so a pause before the animation starts still does nothing on resume. The flag is never reset. That is acceptable, because each later resume follows a pause that cleared the handler again, and isNavigationStarted still stops a second navigation.

The calls need updating as well: Constants.userInfo becomes Constants.setUserInfo(userInfo), and ApiException.isTokenError is now called as a method. A test should cover two cases. A fresh launch with the animation started must not schedule the resume fallback. A pause followed by a resume before navigation must still lead to navigation exactly once.